The shared kit's common extensions have been renamed: date parsing is now an extension on the string, and the track ID is a property on the Uri. The Audiobook model still calls the old `parseDate` and `trackIdFromUri` names, so it no longer builds against the kit. It needs to use the current API and behave exactly as before.

Today `getPublishDate()` passes `mPublishDate` to the top-level `parseDate` helper. The track ID getter returns `trackId` if it is set. Otherwise it parses `downloadUrl` into a Uri and calls `trackIdFromUri()`, and it throws `IllegalTrackStateException` when there is no URL or no ID. The kit now exposes these helpers as `toDate()` on the string and a `trackId` extension property on Uri. I am switching the imports and the two call sites to those names. I am not adding local wrappers, because those would just keep the old names alive. Inside the track getter, `trackId?.let` already reads a `trackId` in scope, and `Uri.parse(url).trackId` is a separate, explicit receiver, so the names should not clash. I still need to check that the extension resolves and not some member.

`mPublishDate` can be null. That makes `toDate()` probably a nullable-receiver extension, so it needs a look. A test should check that a null or malformed publish date gives null and a valid one parses. It should also check that a download URL without an ID still throws.